The theme's string lookup helper is called `AppTheme.string`, which reads like a property or plain string value rather than a composable that resolves a string resource. It also sits awkwardly next to Compose's own `stringResource`. Rename the lookup to `AppTheme.stringResource` and move every call site to it, including the weekday summary, so the codebase uses one consistent, self-describing name.

Today `WeekdaysSummary` resolves its seven day labels through `AppTheme.string` with numeric resource ids. It resolves the summary text the same way. The `when` picks a preset label for no days, every day, workdays or weekend, in that order, and otherwise falls back to a formatted string built from the selected days. The helper's name is the only problem. Nothing about what it returns or how the presets are chosen is wrong. So in this file I only swap each call to `AppTheme.stringResource` with the same ids and arguments, and leave the preset order, the formatting call and the surrounding comments alone. I'm renaming the helper rather than keeping `string` as a deprecated alias, because an alias would leave two spellings in use indefinitely.

The rename touches many other callers. These include dialogs, the feedback form, temperature screens and automation items, and some of them pass named arguments (`id`, `destinationId`). The renamed function has to keep those parameter names so the call sites compile unchanged apart from the name. I'll search the project for any remaining `AppTheme.string(` uses, since a missed one becomes a compile error. Behaviour should be identical, so existing UI tests on the rendered text, such as the weekday summary for each preset and the listed-days fallback, should pass without modification. Those tests are what confirm that nothing shifted.